Editing an existing equipment from the technical-assistance equipment form loses data. When I open an equipment that has a warranty date and a serial number, change only the model and click Salvar, the saved record comes back with the new model. Its warranty date and serial are gone. The warranty date also doesn't show up in the form when it opens. Saving from this form should change only what the user actually edited. Fields the form doesn't display, like the serial, must stay as they were. There should be a test covering this.

Right now `setEquipamento` copies only the id, marca and modelo into the text fields. It never fills `dpGarantia`. `salvar` then builds a brand-new `Equipamento` and sets marca, modelo and dtGarantia from the widgets. So on an edit, the empty date picker writes a null warranty date. The serial is never set on the fresh object at all, because this form has no field for it. Whatever path later turns the save into an update, the object it persists is missing everything the form doesn't show. That is the cause of both losses.

I'll keep the record passed to `setEquipamento` in a field. In `salvar` I'll reuse that instance when it exists and fall back to `new Equipamento()` only for a new record. The form's values then overlay the loaded entity instead of replacing it. I also need to prefill `dpGarantia` from `getDtGarantia()` in `setEquipamento`. Otherwise `salvar` still overwrites the warranty with whatever the empty picker returns, probably null. I considered copying serie and any other hidden fields onto the new object one by one. That is fragile: every field added to `Equipamento` later would need the same treatment, or it would silently be wiped again. Reusing the loaded entity avoids that.

Edge cases: when the form opens for a new equipment, the field stays null and behaviour should match today's. If the user clears the date picker on purpose, the null from the picker should still be saved, which it will be since dtGarantia is always taken from the picker. I should check that the constructor taking an `Equipamento` really goes through `setEquipamento`, since the test relies on that path.

The test goes in the existing job test class. It creates an equipment with a distinctive marca, model M1, serial S1 and a fixed warranty date, then reads it back. On the EDT it opens the form with that record, sets `jtfModelo` to M2 and clicks `jbSalvar`, using the reflective `campo` helper. It asserts that no dialog appeared, reloads the record and deletes it before asserting. The assertions are: the model is M2, and the warranty date and serial are unchanged.